The call-history and contacts tabs on the main screen can crash if the user leaves while the lists are still loading in the background. Contact photos are also wrong. A number saved with a "+91" prefix does not find its own contact's photo, and a number that matches no contact picks up the photo of whichever contact has id 1. Leaving the screen mid-load should never crash. Each call should show its own contact's photo, or no photo when the number is unknown. After the user grants contacts permission, the contacts tab should fill in the same way it does on a normal visit.

The background loading in BaseCallHistoryFragment reads everything through getActivity(). The permission check for READ_CALL_LOG, the call log query, the per-row call to getContactRowIDLookupList and the ContentResolver inside getPhotoUri all do this. The same is true of fetchContacts and fetchContacts2 in AllContactsCallsFragment. That work runs off the main thread, so it can still be running after the fragment has been detached. getActivity() then returns null and the first dereference throws.

One alternative is to cancel the load when the view goes away. Another is to check getActivity() for null inside the loops. Cancelling means tracking each task in every subclass. Null checks would have to cover every access, and a load could still be half done when the check starts failing. Instead I'll capture a Context once in onCreateView, right after ButterKnife.bind and before getCallHistory, and have the loads read from it. It should be the application context, not the activity, so that a leftover load does not keep a destroyed activity alive. The subclass needs this field too, so it stays package-visible rather than private. The Toast in the permission-denied branch still uses getActivity(). That is fine, because it runs on the main thread while the fragment is attached.

The photo problems come from getContactRowIDLookupList. It already calls Uri.encode on contactNo and then encodes it a second time when building the PhoneLookup URI. Letters and digits survive that untouched, but a "+" becomes an escaped percent sequence that no longer matches, so "+" numbers never find their contact. I'll pass the already-encoded value straight through. The no-match fallback is "1". The comment says it exists only so Long.parseLong always succeeds, but 1 is a real contact id, so getPhotoUri confirms a photo for it and an unknown caller shows someone else's picture. "0" also parses, and no contact has it, so the photo lookup comes back empty.

getPhotoUri also leaks its cursor. It returns without closing it in both the empty and non-empty cases, and this runs once per row. I'll close it on both paths before returning.

In AllContactsCallsFragment, the permission-granted callback calls fetchContacts(), which only fetches. The usual tab path goes through getCallHistory(), which probably also drives the progress bar and the list display. To make a fresh grant fill the list as a normal visit does, the callback should call getCallHistory(). The contacts fragment's own reads move to the captured context as well.

The tests should pin down two behaviours. First, tapping a missed call from a "+" number saved on contact 2 should carry contact 2's photo URI. This must hold while contact 1 also has a photo, so the old fallback would be visibly wrong. A call from an unknown number should carry an empty photo extra. Second, the test should hold the background tasks back with a custom executor. It then walks the pager to the last tab so every list has queued its load, and destroys the activity. Finally it runs the queued loads and idles the main looper, expecting no crash. Moving to the last tab should give four queued loads, and the test should assert that count so it knows every tab's load actually ran after the screen was gone.